Two spots in HomeFragment use unclear local names. In the speech-recognition result loop they are `cw`, `cw1` and `words1`, and in the export end-port display they are `str1`. These names make the code harder to read. The variables should be renamed to say what they hold, with no change in behaviour.

In the speech-recognition callback, the code parses the JSON result into RecognizerData, walks each Words entry, and appends the text of every Cw to the builder. The list is called `cw`, the element is `cw1`, and a throwaway `words1` holds `getW()` before it is appended. I'm renaming the list to `cwList` and the element to `cw`, and appending `cw.getW()` directly. Dropping the temporary doesn't change anything, because `sb.append` gets the same String either way. The existing comment about the builder growing across partial results describes behaviour I'm leaving alone.

In the end-port setter, the input is split on a comma. `s[0]` goes to `en`, and the second part goes to `str1`, which defaults to empty when there's no comma. Since that part is the Chinese name shown in `mHomeCardExportEndPortChooseCn`, I'm renaming it `cn` to pair with `en`. The `s.length > 1` guard stays as it is. Nothing outside these methods refers to these locals, so nothing else changes. Existing behaviour covers it: the same text should come out for recognizer results, and inputs with and without a comma should display the same as before.